The address-picking map screen has fallen out of step with the order view contract it implements and with the classes around it. The contract's address and item callbacks now have different names and there is a new feedback callback, so the screen no longer lines up with it. The screen also builds its address dialog and handles the location-settings result through helper classes whose names say nothing about their job, and it looks up its map fragment through an unclear call. The screen should again satisfy the contract, use clearly named collaborators and keep behaving as it does today.

Today AddressActivity implements OrderView with showAddressUpdated and showItemsUpdated. It has no implementation of the feedback callback the interface now requires. showAddressUpdated dismisses any open dialogs and wraps its work in a try block that only prints exceptions. Inside, it builds a FragmentPresenter for the address and hands it to an UpdateAddAddressDialogFragment. The location-settings check ends with addOnCompleteListener(new VerifyPresenter(this)). The map fragment is fetched with .B(2131361968) on the support fragment manager, a call whose name is unclear. The click listener is imported from a clicks package. In each case the name does not say what the piece does for this screen.

The interface has moved to onAddressUpdated, onItemsUpdated and showFeedback. So I rename the two overrides and add an empty showFeedback(ArrayList, ArrayList), because this screen has no feedback to show. The dialog fragment's presenter field is now typed AddressDetailsPresenter, and its own callbacks became showSelectedItems and showCoupon. That means I must construct AddressDetailsPresenter here too. A FragmentPresenter would no longer fit that field. For the settings result I use AddressLocationSettingsListener in place of VerifyPresenter, with the same constructor argument. For the map fragment I call findFragmentById with the same resource id. AddressActivityClickListener now lives in this package, so its import goes away, as do the FragmentPresenter and VerifyPresenter imports. I also import Marker and MarkerOptions, probably for marker work on this map.

Other callers must move with the rename. AddressClickListener now calls view.onAddressUpdated. TimeLineViewHolder implements onAddressUpdated and a final onItemsUpdated. It still keeps its old showItemsUpdated, but without @Override. Anything else that calls the old names still needs a look. One edge case matters here. The "use this location" button in AddressActivityClickListener always calls onAddressUpdated(null), for the position picked on the map. So the null path through AddressDetailsPresenter and the dialog's address field has to behave the way the old null path did. Any exception in that path is only printed, which would leave the user without a dialog and with no clear sign of why. The static autoSelectHome behaviour is not part of this work.

A test should check that the "use this location" button opens the address details dialog with a null address. It should check that tapping a saved, unlabeled address opens the dialog with that address. It should confirm the location-settings check completes through the new listener and that the map fragment is still found by its id. Finally, it should check that every OrderView implementor compiles against the renamed and new callbacks.